The ad position presenter methods still use the old model-based terms, such as modelId, limitDesc, limitPrice and remark, and delete takes a single id plus a remark. The backend now works with positions, click prices, intro text and batches of position ids. The signatures should match so that callers pass the right data.

Today the Presenter in AdPositionMgtContract talks in terms of "models". Create takes a limitDesc and a limitPrice. Delete takes a single modelId and a remark. The mini-program code call takes a modelId. Edit takes a modelId, modelName, modelPrice and an isPromoted flag. Several of the neighbouring contracts are moving to category, position and ad ids, so this one should use the same terms. The create call becomes intro and clickPrice, and the edit call becomes positionId, positionName, clickPrice and enable. Delete now needs the categoryId and a String of positionIds, probably comma-joined for batch deletes, and it drops the remark. The index stays, so deleteAdPositionRet and editAdPositionRet can still match the result to its item.

I am keeping the parameter types close to before so that callers break only where the meaning actually changed. The presenter implementation and every view call site need updating. A test should check that delete sends the categoryId and the joined id string, and that edit maps enable to the right backend field.